The shared-control mirror screen, where a player watches or controls another player's inventory, spells out long package paths for Minecraft types throughout its body. Component, ChatFormatting, the mouse and key event types, and ContainerInput all appear in full each time they are used. This makes the title rendering, the click handling and the Q-to-throw handling hard to read and review. The network manager has the same problem. I want these classes to read like the rest of the codebase: short type names backed by ordinary imports, with no change at all to how the screen draws or behaves.

Right now SharedControlMirrorScreen already imports a few types the normal way: ArrayList, List, GuiGraphicsExtractor, Screen, AbstractContainerMenu, ItemStack and the SDL classes. Everything else is written inline with its full package. The constructor passes a net.minecraft.network.chat.Component.literal(title) to super. The render code builds its two centered headings the same way and styles them with net.minecraft.ChatFormatting.BOLD and GRAY. The mouseClicked and keyPressed overrides spell out net.minecraft.client.input.MouseButtonEvent and KeyEvent in their signatures. The click path picks between net.minecraft.world.inventory.ContainerInput.QUICK_MOVE and PICKUP, and uses PICKUP again to drop a held stack at AbstractContainerMenu.SLOT_CLICKED_OUTSIDE. The Q handler sends THROW.

None of these names clash with anything else in the file, so the long form does no work. There is probably no second Component or ContainerInput in scope that would need them. The cause is simply that the code grew inline. The cost is readability: the ternary that chooses the click type spans three lines of package path, and the heading calls wrap badly.

My plan is plain imports for ChatFormatting, KeyEvent, MouseButtonEvent, Component and ContainerInput, with each use shortened to the simple name. I could import just the ContainerInput constants statically. That would make the two-way choice shorter still, but PICKUP, QUICK_MOVE and THROW read less clearly without their type beside them. It would also differ from how AbstractContainerMenu.SLOT_CLICKED_OUTSIDE is already written in this file. A wildcard import of net.minecraft.world.inventory would also hide where each type comes from, so I'll import each class by name.

The main risk is changing behaviour by accident. The edits must stay textual only. The canClick guard that swallows every click for watchers stays in place, as does the left-versus-other mapping to action button 0 or 1. The shift check still chooses QUICK_MOVE, and a held cursor stack outside the grid is still dropped. On Q, shift still sends 1 and a plain press sends 0. The heading text, the "Controlling"/"Watching" prefix and the colours 0xFFFFFFFF and 0xFFAAAAAA all stay. The @Override annotations on mouseClicked and keyPressed matter here. If the imported MouseButtonEvent or KeyEvent somehow resolved to a different type, the compiler would reject the override rather than silently create a new method.

The network manager gets the same cleanup. It imports ClientTickEvents, FlashbackCompat and ReplayEffectFilter and uses the short names in the tick registration, the handshake gate and the replay suppression check. Its import list also gains gson, JsonOps, Minecraft, ServerData, Component and ComponentSerialization. I should check whether each of those has a use in that file, because unused imports would undercut the point of the tidy-up. Other client classes likely have more inline paths, but I'll leave them for now.

Since behaviour should not move, the best check is a clean compile plus the existing behaviour staying fixed. A test of the mirror screen's click mapping should assert several cases. For a slot hit, a left click sends action button 0 with PICKUP and a shifted click sends QUICK_MOVE. A click outside the grid with a non-empty cursor sends SLOT_CLICKED_OUTSIDE with PICKUP. A watcher's click returns true and sends nothing. Q over a slot sends THROW with 1 when shift is held and 0 otherwise. A quick in-game look should confirm the bold title and the grey subtitle still render.